In the CV template activities, the text-drawing helpers carry redundant local variables that only copy an existing value. Examples are a per-line Y copy in cvfr6's bulleted drawing loops and a padding variable reused as a radius. The same line-spacing expression is also repeated inline. This makes the drawing code harder to read and compare across templates. The cleanup should leave the rendered output unchanged.

In cvfr6, both the wrapped-bullet loop and the simple bullet loop set `int currentLineY = y;` and then use `currentLineY` for `drawText`, and the simple loop also uses it for `drawCircle`. Nothing in those loops changes `y` between that assignment and the drawing calls. `y` only moves afterwards, for example through `y += lineSpacing`. So the copy is an alias with no effect. I'll pass `y` directly to `canvas.drawCircle(x - bulletOffsetX, y - (bulletRadius / 2), ...)` and `canvas.drawText(..., y, ...)`. Keeping the alias "for clarity" would only suggest that the two values can differ, and they can't. The `isFirstLineOfParagraph` branch still draws the same text at the same baseline in both arms. Only the bullet decides between them.

The sibling templates get the same treatment. In cvfr5, `paddingHorizontal` exists only to be assigned to `radius`, so it goes. In cvfr7's wrapped helper, `lineHeight` just copies the `lineSpacing` parameter. Also in cvfr7, the three wrapped calls rebuild `42f * scaledDensity * heightScale` inline, and I want them to pass `(int) lineSpacing` instead. That value still needs checking before I switch, to confirm it matches the expression.

Two edits in other files are not pure renames, so I'll check them as well. In cvfr4, `lineHeightPxA1` would come from `lineHeightPointsA` instead of a separate 42f constant. In cvfr8, Experience would wrap at `textAreaWidth` instead of `500 * scaleX`. Both values need confirming. A test should render each template with multi-line, wrapped, and blank-line input before and after the cleanup, and check that the bullet and baseline positions are identical.